The buttons on the "我的" tab (download, first browser, fourth link, options/password, donate, and the close control of the password bottom sheet) are probably not wired to the shared click-listener code, which hands over the fragment and the clicked view. They should respond again, matching how the other screens are being hooked up.

FourFragment already has the behaviour as instance methods: openDownload, openFirstBrowser, openFourLink, showPasswordDialog and shareContent. The listener code probably calls static entry points that take the owner and the View, and FourFragment has none, so nothing connects those clicks to the logic. I'm adding thin static forwarders that call the existing instance methods rather than copying their bodies, so each action still lives in one place. The same pattern goes into FiveFragment, MainActivity, LanzouFolderActivity and others.

Some names don't match their targets: openFourthLink forwards to openFourLink, onOptionClick to showPasswordDialog, and onDonateClick to shareContent. I keep the caller-facing names and leave the instance methods as they are. Why "donate" maps to sharing is unclear and worth a look. The close control gets a static dismissDialog that takes the BottomSheetDialog and dismisses it, with no fragment needed. The forwarders add no guard for a detached fragment, so that is whatever the instance methods already do. A test should check that each static forwarder reaches its matching instance method and that dismissDialog dismisses the sheet it is given.